The Lottie-based pull-to-refresh header starts, stops and tears down its animation by calling members of LottieAnimationView and LottieDrawable whose names are unclear. In onFinish it even resets several fields of the view and drawable by hand. This is hard to read and breaks whenever the library changes. The header, like the loading dialog, should use the library's normal public play and cancel API. The visible refresh behaviour should stay the same.

Right now LottieRefreshHeader calls an unclearly named method, sssWssssswW, to start the animation in onStartAnimator and in the Refreshing branch of the state handler. The onFinish path is worse. When lottieView isn't null, it sets three boolean fields on the view to false, reaches into the LottieDrawable through another field, clears one of its collections, calls a method on another drawable member with true, and then calls yet another view method. The comment says the aim is to stop the animation and drop pending composition tasks. onDetachedFromWindow calls a different unclear method after super. None of this says what it does, and it reads internal state that the library owns.

LottieAnimationView already offers playAnimation and cancelAnimation, and I expect cancelAnimation to handle stopping and clearing pending work itself. So I'm replacing both start sites with playAnimation. I'm collapsing the onFinish block and the detach cleanup into cancelAnimation. The LottieDrawable import then goes unused. I'm keeping the null guards in onFinish and onDetachedFromWindow. LoadingDialog follows the same path and switches its detach cleanup to cancelAnimation. Other callers of these odd names probably exist elsewhere and still need a look. A test should check two things. First, after onFinish the view is no longer animating. Second, Refreshing and onStartAnimator leave it animating.